Two bugs in converting resources and metrics. When a resource has no metrics, its events are attached but not counted toward the cluster-wide event ceiling, so later resources can exceed it. Float, integer and counter values also come out wrong because they are not read from the string value being converted.

In the conversion loop, a resource whose getNonKeys() is empty is marked RESOURCE_STATUS_NO_DATA_RECEIVING. Its events come from trimEvents(logger, resource, totalEventsSoFar, eventCeilingForCluster) and are added to the collection before a `continue`. The running totalEventsSoFar is never updated on that path. Every later resource is then trimmed against a count that is too low, and the ceiling stops holding once no-metric resources appear. I'll add coreResource.getEvents().size() to the total right after addAllEvents, before the `continue`. That is probably how the normal path updates it, but I still need to check. Using the size of the trimmed list counts what was actually kept.

In the value conversion, FLOAT, INTEGER and COUNTER types take floatValue from metric.getDoubleValue() instead of the local `value` string. I'll use Double.parseDouble(value). It sits inside the existing try, so a non-numeric string goes to that block's catch. The counter branch still reads metric.getLongValue(), and I'm leaving it unchanged. Tests should cover a mix of no-metric and normal resources and check the total events never exceed the ceiling. They should also check that a float value string is parsed correctly.